PhotoAdapter holds a plain Context but calls it "fragment", in the field, the constructor parameter and everywhere it is used. The same misleading name turns up in other adapters. It suggests a Fragment is stored when the adapter only needs a Context to inflate rows and start the picture viewer. The field and parameter should be named for what they hold, with no change in behaviour, so the code reads correctly and no one writes Fragment-specific calls against it.

PhotoAdapter stores a Context in a field named fragment. getView passes it to LayoutInflater.from to inflate R.layout.photo_child. The photo click listener uses it to build an Intent for PictureDialogActivity with the files, index, like, showlike and spid extras, then calls startActivity on it. Nothing here uses a Fragment. The name is just wrong, and a reader could expect getActivity or similar to be available. I'll rename the field and the constructor parameter to context and update each use: the assignment, the inflater call, the Intent constructor and startActivity.

The constructor signature keeps the same types and order: Context, the XFile list, maxcol, spid. Callers therefore need no change, and the public API is identical apart from a parameter name. I'm not changing the type to Fragment or Activity. The adapter only needs a Context, and startActivity from a non-Activity context is an existing concern this rename doesn't touch. TopPicAdapter and StickerAdapter carry the same misnamed field, so I'll fix them together for consistency. In TopPicAdapter that also covers showTopTip, which builds the ImageView and PopupWindow and reads resources from it. There is nothing new to test. Existing behaviour, including row inflation and launching the viewer with the same extras, should stay the same, and a compile confirms no stale reference to the old name is left.